A run request read from XML fails when it leaves out an optional numeric attribute such as logLevel, because the missing value arrives as an empty string and the number conversion throws. Omitted numeric attributes should keep their defaults, so requests with only the required attributes still run.

When AxisUtil fills a bean from an element, it reads each field with getAttribute. DOM returns an empty string for an attribute that is absent, so for numeric fields the conversion throws. The existing comment already says so, and it is why a RunMimbRequest without logLevel cannot be used. My fix is to check hasAttribute before converting. If the attribute is absent and the field is a Number subclass or a non-boolean primitive, the value stays null, and presumably the field keeps its default; I still need to confirm that null means "leave unset" further down. I am not catching the conversion exception, because that would also swallow values that are present but malformed, which should still fail. I am not substituting zero either, because that would overwrite real defaults. Boolean handling stays as it is, with a missing attribute becoming false, and I will reword the comment to match.

The driver test should exercise this through the path the program actually uses. It will parse a RunMimbRequest that sets only validationLevel and the import and export bridge identifiers, leaving logLevel out, and pass the root element to MimbDriver.execute. The test must show that this request runs end to end rather than throwing during parsing.